When the year/bad picker screen is opened with nothing preselected, it shows no list. For the category type there are no incoming ids, and for the age type there is no parent id. The user has nothing to choose from. The picker should always show its options, all unchecked when nothing was preselected. Confirming without a choice should return an empty result rather than misbehave.

Today SelectedYearBadActivity builds categoryAdapter only when selectedIds is non-null, and CheckableYearAdapter only when parentId is non-null. A caller that starts the picker fresh with null ids or a null pid therefore gets a null adapter for that type and an empty screen. The conditional construction is the cause. Rather than add guards around a null adapter later, I'll always build both adapters. When there are no ids, the category adapter gets an empty list so every category starts unchecked. The year adapter receives the possibly-null parentId, which means no age starts checked. I still need to check that CheckableYearAdapter really tolerates a null parentId, for example in equality checks.

The test should open the picker for type 0 and type 1 with null pid and null ids. It should assert that the list renders its rows, 3 for categories and 4 for years. It should then press right_tv and check the result. For type 0 the "ids" extra should be an empty list, and for type 1 the "id" extra should be an empty string. The existing preselected case stays as it is, after these new checks.